The clients' opinions screen in the stores UI no longer compiles against the current core UI helpers and the navigation library, and the store details, stores and cart details screens are in the same state. The module needs to build again with opinions still listed as before and the empty-list message still shown when there are none, so the stores feature can ship.

ClientsOpinionsFragment imports navArgs from androidx.navigation, but the fragment delegate probably lives in androidx.navigation.fragment, which is where the store details screen needs it too. In the opinions observer, applyCommonSideEffects is called with showPageLoading = false. The helper's parameter now appears to be named showLoading, since the store details call sites I'm updating use that name. The empty-state call uses setEmptyList as an extension on Context. The helper in coreui.util.view seems to take the context as its first argument instead, so I'll call it as setEmptyList(requireContext(), count, the there_are_no_opinions string, binding.iEmpty.tvItemEmpty). setOpinions hands a List<ClientOpinionItem> straight to clientsOpinionsAdapter.insertItems. The categories and slider adapters now get .toMutableList() copies, so this adapter probably expects a mutable list as well. Passing a copy keeps the adapter from holding the response's own list. I could instead widen the adapter's parameter type, but other screens depend on that signature, and adapting at the call site is the smaller change.

What each screen does stays the same. Opinions are set only when data is non-null, and the empty message is driven by data?.size, so a null list updates neither. The store details, stores and cart details fragments need matching fixes: the base-class change, the renamed parameter, getPayment(), and the mutable copies. A test should check that a success with an empty list shows the empty text, that a non-empty list fills the RecyclerView, and that nothing changes when data is null.